The code generators cast values to `String` or `File` even when they come out of maps whose value types already guarantee that type. The session store lookups, the file map, the DAO and EJB variable maps and the EJB class-detail map are affected. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the maps are really typed. I'd like these unnecessary casts cleaned up across the writers and utilities, with generated output unchanged, so that the remaining casts stand out as the ones that actually matter.

In this writer, `sessionStore.get("targetDesign")` is already called with `.trim()` directly, with no cast. Yet on the very next line the same store's `generate.macro.monolith` value is wrapped in `(String)` before `Boolean.parseBoolean`. That mismatch suggests the store's values are already typed as `String`, so the cast does nothing. The same pattern shows up in several other places. One is the `(File)` cast on `fileMap.get(fileKey)` in the file-processing loop. Others are the `(String)` cast on `daoVarList.get(variableName)`, the casts on `ejbVarList.get(variableName)`, and the casts on `ejbMetaData.getEjbClassDetail().get(ejbInterface)` in both EJB branches.

None of these casts come from a real need. They probably date from when the maps were declared raw and were never revisited once generics were added. The compiler is the judge here. If a cast is removed and the assignment still compiles, the map's value type already matches. A reference cast to the static type it already has is a no-op at runtime. A null value passes through a cast unchanged either way, so `Boolean.parseBoolean` still sees null and returns false when the monolith flag is absent. The null checks on `daoInterface`, `ejbInterface` and `ejbImplName` behave exactly as before.

I could also tidy the raw `Iterator` usage, such as `(String) fileMapIter.next()`. That cast is not redundant, because the iterator itself is untyped. Removing it would mean changing the iterator's declaration, which is a separate and slightly broader edit. I'm limiting this pass to casts whose removal requires nothing else to change, so the surrounding logic stays untouched. I'm also not touching the duplicated `daoInterface !=null && daoInterface !=null` condition. It's harmless, but it is outside the scope of removing casts.

The same cleanup belongs in the sibling classes that read from similarly typed maps. That covers `ejbMetaData.getEjbClassDetail().get(...)` in `ReplatformGenerator`, and the key and value lambdas in the `Collectors.toMap` call in `JavaMacroServiceGenerator`. It also covers `mapOfXpath.get(key)` in `RouterXPathCondUtils`, `getConfigMap().get(...)` in `RestHttpServiceWriter` and `TibcoActivityUtils`, and `serviceAppMap.get(...)` in `MybatisFileWriter`. Each one has to be checked against the declared map type. If a map turns out to be raw or `Object`-valued, its cast has to stay, or the declaration has to be tightened instead.

For verification, the main check is that everything compiles without new unchecked or incompatible-type errors. That proves the maps' value types match what the casts claimed. On the behavioral side, an existing or new test should run the writer with `generate.macro.monolith` set to "true", to "false", and absent. The output folder should be chosen the same way in each case. A test should also feed EJB and DAO variable declarations through the scanning code, so the `ejbList` and `daoList` entries come out as "<impl name> <variable>" just as before.